When the doorman services JSON is parsed, the VPN2 `activate` entry and the URL protection `android` and `omit_android` entries apparently do not reach their objects the way the other allowed APIs do. As a result, those service APIs can come through empty. They need to map reliably so the VPN and URL-protection features are configured correctly.

Today `Fsvpn2` and `UrlProtection` declare their properties as plain Kotlin `var`s. On the JVM each of these becomes a private backing field with a getter and setter. Whatever fills or reads these nested classes probably expects public fields named exactly `activate`, `android` and `omit_android`. That could be a field-based JSON mapper or Java code touching the members directly. With only accessors available, the values are probably never set, so `toServiceApi()` passes null into `ServiceApis.VPN2` and `ServiceApis.UrlProtection`.

Marking each property `@JvmField` exposes it as a public field under its Kotlin name. Constructor defaults, data-class equality and `toServiceApi()` behave as before. I prefer this to adding custom adapters or renaming, because it keeps the JSON keys as they are. Other nested classes and the mapper configuration in other files still need a look for consistency. A test should parse a sample payload containing all three keys and assert that the resulting service APIs are non-null. It should also check that a payload without those keys still yields null rather than failing.